When the drawing upload check fails during a background sync in the cloud file search screen, the sync never moves on and looks stuck. Whether the server reports failure or the request errors out, a running sync should continue to its next step rather than hang.

In the getDrawingUploadCheck callbacks, a response with bSuccess false only hides the data-loading progress and the progress task. The error callback does the same, then logs and shows the generic error toast. Neither path signals anything back to the sync flow. The flow probably waits for handlerFragmentChild to receive message 1101 before it processes the next item. When boolSyncTaskRunning is true and the check fails, that message never arrives, so the sync stalls.

I want to keep the fix small. Inside the existing failure branch and inside the error callback, I send 1101 to handlerFragmentChild only when boolSyncTaskRunning is set. A one-off check outside a sync then behaves as it does now. I'm not going to restructure the success path. I still need to confirm that 1101 is the message that advances the sync and that handling it after a failure does no harm. A test should cover both an unsuccessful response and an exception during a sync and check that the next step runs. It should also check that nothing is posted when no sync is running.